The services tests assume the mock server starts each test with no orders. They check that the first order placed sits at index 0, the second at index 1, and that the total count is an absolute number. Once other areas seed orders into the same server, these checks break. The tests should check only the orders they place themselves, however many orders already exist.

Today PatentTest reads the orders list straight from server.store().list("orders"). It asserts the size is 0 after the first sheet, takes get(0) as the freshly placed application order, and takes get(1) as the review order. The trademark tests do the same with get(0), get(1) and a hard-coded count of 2. All of this is true only if the store holds nothing else. Seeded orders from other areas would shift the indexes and inflate the count, so the tests would read the wrong record or fail on size. The list is described as oldest first, so the order just placed is always the last entry.

I am giving ServicesTestBase two helpers. orders() returns the whole list through ServicesRoutes.ORDERS instead of the literal "orders", and lastOrder() returns its final element. The existing order(orderNo) lookup is switched to use orders() as well. Matching by orderid would also work, but the tests only learn the id after the order exists, so taking the latest entry is simpler. Each test that counts orders records `before = orders().size()` right after opening the service tab. In PatentTest, "no order yet" then becomes `orders().size()` still equals before. Both places that read get(0) or get(1) use lastOrder() instead. Each assertion sits right after its order is placed, so lastOrder() is the one just made. The trademark tests get the same treatment, including comparing against before + 2 and waiting until the size exceeds before.